ScopeViewModel, the ViewModel that carries its own CoroutineScope, refers to coroutine names that are unclear and don't match the public kotlinx.coroutines API. Its scope should run on the main dispatcher and be cancelled when the ViewModel is cleared, so no work outlives it.

Right now contextLazy builds its context from Dispatchers.a() plus a SupervisorJob, and onCleared calls coroutineContext.h() through an import of kotlinx.coroutines.h. I can't map those names to anything in the library's public API, so I can't tell which dispatcher this scope uses or whether onCleared really cancels anything. The intent is clear, though. A ViewModel scope should default to Dispatchers.Main, and clearing it should cancel the job, so I'll use those two calls. I'll keep the lazy context and the SupervisorJob so one failed child doesn't tear down its siblings.

There's one edge case the existing comment already points out. Reading coroutineContext in onCleared creates the context if nothing used it before. That's harmless, because cancel just acts on a fresh job. The same unclear calls appear elsewhere. Dispatchers.b() is clearly meant as Dispatchers.IO and GlobalScope.d as launch. The cert wrapper's interface and callback types are also being renamed to CertSdkApi and CertSdkCallback, so every implementer and caller of those types probably needs a look too.

A test should check two things. Coroutines launched from the scope should run on the main dispatcher. After onCleared, a running child should be cancelled.